The reader menu fragment opens XML resource parsers to load text color state lists and never closes them. Each time the menu styles its text, a parser is leaked. Parsers should always be released after use, even when parsing fails, to avoid accumulating resource leaks.

In ReaderMenuFragment, both branches of the color selection do the same thing. Each fetches an XmlResourceParser via getResources().getXml with a numeric resource id, one id per branch. It then passes the parser to ColorStateList.createFromXml to set textColorStates. The parser is never closed. Any exception, including one from createFromXml, is swallowed by an empty catch, so a failure during parsing also leaves the parser open.

I want the close to happen in every case. So in each branch I wrap only the createFromXml call in an inner try with a finally that calls xRpr.close(). The existing outer try/catch stays as it is and still swallows getXml and parse failures. A try-with-resources would be neater, but XmlResourceParser's AutoCloseable support and the project's language level are unclear, so an explicit finally is the safer choice. A test should check that the parser gets closed on both branches, including when createFromXml throws.